Two problems in the application class. First, the notification sound for instant messages is hard-wired to a resource URI under another package's name, so our own "msg" sound probably never plays. Second, IOExceptions passed to the IOException callback are silently dropped, so users never learn that a request failed.

The status bar notification config builds its sound URI from a literal package string, com.netease.nim.demo. An android.resource URI is resolved against the package named in it, so it has to name the package that actually holds raw/msg. That is our app, not the demo. Replacing the literal with getPackageName() keeps it right even if the application id changes per build variant. This is also simpler than pulling the id from BuildConfig. The config object is written back afterwards, so the fixed URI ends up in the stored config.

The onError(IOException) override is empty, so failures vanish. It is probably called off the main thread, so touching UI there directly is risky. I wrap the exception in a Message as its obj and send it to the existing errorHandler, which presumably runs on the main looper and shows the error. That handler's code and its thread still need a look. A test should check that a raised IOException reaches the handler with the same exception in message.obj.